In QuestionViewModel, the callback overrides for the explain list and question conditions name their parameter `o`, and the local `dealConditions` helper also takes an `o`. The single-letter name is hard to read and probably doesn't match the parameter name the listener interface declares. The goal is clear, consistent parameter names with no change in behaviour.

Right now the anonymous BaseResponseListener objects in the explain-list fetch and in getQuestions override onSuccess with a parameter called `o`. They pass it straight on, cast as JSONObject to dealExplains or as String to dealConditions. The nested dealConditions function also calls its own parameter `o`, which makes it look like the same thing as the callback argument. Kotlin warns when an override renames a parameter from the supertype's name, because named-argument calls can break. My guess is the interface calls it `data`, but I still need to check that in BaseResponseListener.

I'll rename the onSuccess parameters to `data` to match the interface. In dealConditions I'll use `json` instead, since the value is raw JSON text handed to GsonUtils.jsonToBean. That keeps the helper's parameter from looking like the callback's. This is purely a naming change. The casts, the TypeToken parsing and the dealExplains call all stay as they are, and so does the alignment logic described in the comment, so no test behaviour should change. Other onSuccess overrides elsewhere in the file may still use `o` and are worth a look.